The plug delay screen can start a delay but offers no way to cancel one that is already running. Once the countdown starts, the outlet will still switch when the time runs out and the countdown caption stays on screen. Users need a stop control that cancels the pending switch and clears the countdown.

Right now TimeDelayFragment's click handler only knows the start case and the checkbox cases. That case sends a PLUG_DELAY_SET through plugHandle.plugDelayAct with the typed number and the turnOn choice. Every onPlugDelayResponse broadcast copies inputText into countTimeText, so the caption only ever reflects a started delay. The delayed_stop view gets no handling at all. For stop, I will send the same PLUG_DELAY_SET with the delay disabled: a PlugDelayInfo with false for enabled and 0 for time, keeping turnOn. I don't want to invent a separate action, because the existing set call already carries an enable flag. The reply then probably reports no time left on the outlet.

In the receiver, before the copying code runs, I check for a successful reply whose first outlet's mPlugDelay is 0. In that case I empty both captions and return. This relies on mPlugAllState having an entry at index 0, and that probably needs a look. The file header comment should also say stop exists. For the test, I will bind a two-gang feedback switch, start a 5-unit turn-on delay, and then stop it. After idling past the delay time, gang A must still be off and tvCounttime must be empty.